The dialog classes these room-theme helpers build on have a new API. Constructor arguments are renamed, click listeners are attached under new names, and width is now a property rather than a setter call. As a result, the delete-confirm, submit success/failed and reactivate success/failed helpers no longer compile. They need to be moved to the new API with no visible change in behaviour:

- same buttons and texts
- same title colour
- same listener on each button
- same non-dismissable flag where it is set today
- same 81% width
- same fragment tags

Any regression here would surface as users being unable to delete, recharge or confirm.

Each helper in this file builds an `AppCommonDialog` through `newInstance`, using the old arguments:

- `text` for the body
- `showCancel` and `showConfirm`
- `cancel` and `confirm` for the button labels
- `toBeActivated` on the four submit and reactivate dialogs
- `txtColor` set to `R.color.color_333333`

Listeners go through `setY` (confirm) and `setX` (cancel). Width is set with `setWidth(ScreenUtils.getScreenWidth() * 0.81)` truncated to Int, which gives 874 on a 1080 px screen.

The dialog and base-fragment layer has been reworked across the project. `PkBattleItemDialog` now assigns `width`, `gravity` and `dimAmount` as properties, and `PkContributionRankDialog` assigns `width`. `PkDialogHelper` already builds `AppCommonDialog` with `content`, `displayCancelButton` and `setOnRightClickListener`. The old names are gone, so these call sites have to follow.

I could put deprecated aliases back onto `AppCommonDialog` so that `setY`, `setX`, `text` and the rest keep working. That would keep two vocabularies alive for one dialog, and the names `setX` and `setY` also collide in meaning with View coordinates. Migrating the call sites is cleaner and matches what the neighbouring files do.

The mapping is mostly mechanical:

- `text` becomes `content`.
- `showCancel` becomes `displayCancelButton`.
- `cancel` and `confirm` become `leftBtnText` and `rightBtnText`.
- `txtColor` becomes `titleColor`.
- `setY` becomes `setOnRightClickListener` and `setX` becomes `setOnLeftClickListener`.
- `setWidth(...)` becomes `width = ...`.

`toBeActivated` probably corresponds to `touchExAndBackNoDismiss`, meaning the dialog should not close on an outside tap or the back key. I will confirm that against the old dialog implementation before relying on it. I also need to check that `txtColor` really tinted the title and not the body, because `titleColor` must land on the same view as before.

There is no replacement for `showConfirm`, so I am assuming the right button is shown by default. `PkDialogHelper.showConfirm` passes neither a visibility flag nor `rightBtnText` yet still wires a right listener, which suggests this. I still need to confirm the new default in `AppCommonDialog` and its default right-button label. `PkDialogHelper` also passes `displayBackgroundShadow = true`. I will not add that here unless the old dialog drew a shadow by default, because changing it would alter the look.

The listener layout per dialog has to stay as it is:

- The delete dialog wires both buttons, confirm on the right and cancel on the left.
- Submit-failed and reactivate-failed wire only recharge on the right, so reselect has no listener of its own.
- Submit-success wires the right button.
- Reactivated-success wires nothing.

The tags stay "roomThemeDelete", "ReactivatedSuccess" and "ReactivatedFailed". The success pair and the failed pair each share a tag, so I keep those strings byte-for-byte.

The callers of these helpers keep their signatures, so nothing upstream should move. I do still need to look for other uses of the old `AppCommonDialog` names elsewhere in the project.

A test should pin down these points:

- The right button invokes `onConfirmListener` and, on the delete dialog only, the left button invokes `onCancelListener`.
- The dialog width equals `(screenWidth * 0.81).toInt()`, for example 874 at 1080.
- The four submit and reactivate dialogs are not dismissed by an outside touch or the back key, while the delete dialog still is.
- Each dialog is shown under its expected tag.
- The cancel button is visible exactly where `displayCancelButton` is set.